The summary that counts servers sometimes hangs for about ten seconds before it shows anything. This happens even when the search has already finished, or when there is no cell to search at all. The counts are also unreliable. Rows from an earlier search can turn up in a later one. The list being counted can also change while it is being read, because bus replies keep arriving. I want the summary to return as soon as the search completes, and to count only rows that belong to the current search. The ten-second ceiling should still hold when a reply never comes.

Right now the summary method calls performSearch() and then takes the _sync lock and calls _sync.wait(10000). Every path that finishes the search signals with _sync.notify(): the null-cell branch, the ACK and NAK/error branches of SearchSelectConsumer, the NAK/error branches of SearchGetConsumer, and the final step after the close query. A notify only wakes a thread that is already waiting. The null-cell branch notifies synchronously inside performSearch(), before the caller has even reached wait(). A fast bus reply can do the same. In both cases the signal is lost and the caller sits out the full ten seconds.

The usual fix for a lost wakeup is a condition guarded by the same monitor. I'll add a _searchDone boolean and clear it before performSearch(). Every place that notifies will set it to true inside its synchronized (_sync) block. The waiter will only call wait(10000) if the flag is still false. The check and the wait happen under the same lock, so a completion that lands before the wait is seen, and the timeout still bounds the case where nothing answers. I'm keeping the 10 s limit and the existing "carry on with whatever arrived" behaviour on timeout or interrupt.

The second problem is the shared _dataList. performSearch and performSearch2 replace it with a new LinkedList each time. SearchGetConsumer appends to whatever _dataList is at the moment a reply arrives, so a late reply from an older search lands in the newer list. Instead I want each search chain to own its list. SearchSelectConsumer will take a _rows reference to _dataList in a field initializer when it is constructed. It hands that same reference to each SearchGetConsumer it creates, and appends go to _rows. For that to capture the right list, _dataList has to be assigned before new SearchSelectConsumer() in both performSearch and performSearch2, so I'll move that line up. I'll also have SearchSelectConsumer remove itself with removeConsumer(this). At present it removes _searchSlctConsumer, and a newer search may already have overwritten that field.

Third, the counting loop iterates _dataList with size() and get() while a bus thread may still be appending after a timeout. I'll take a snapshot copy of the list while holding _sync and iterate the copy. Appends in SearchGetConsumer will be wrapped in synchronized (_sync), so the copy and the adds are serialized. An alternative is to make the list itself synchronized. But the code already uses _sync as its coordination monitor, and one lock keeps the reasoning simple.

For edge cases, those new synchronized blocks don't check _sync for null the way the notify paths do. I need to confirm that _sync is always initialised wherever searches and summaries run. The flag is a plain boolean written under the lock and read under the lock, so visibility is fine. It's cleared outside the lock before the search starts, but that happens on the same thread that later reads it. The wait is still a single if rather than a loop, so a spurious wakeup would return early, as it could before. Whether every branch of the close-query handling reaches a notify path is worth a separate look.

Tests should cover these cases. With a null cell, the summary returns without the ten-second delay. With a consumer that replies synchronously, before the wait, it also returns promptly with the rows included. When a reply never arrives, it returns after about ten seconds with partial data. A delayed reply from a previous search must not appear in the current count. Rows added concurrently during counting must not cause exceptions.